The add-task screen misbehaves after rotation and after choosing a record. Rotating brings back the form but leaves the parent task, assignee and shared-with choices without fresh lists, and the category popup can come up empty. The assigned date and time also jump back to now, discarding what the user picked. Touching the category field can open the popup more than once. Picking a different record keeps a parent task and shared-with ticks that belong to the old record. Tapping OK on the status dialog with no statuses loaded can crash. The form should keep the user's input and stay consistent.

Today the start routine requests the common lists only when savedInstanceState is null. On recreation it calls PerformOnStartOperation, restores fields from the Bundle, and relies on FillData to rebuild the popup arrays. The parent task, assignee and shared-with lists depend on the selected record and user, and they are never asked for again. FillData also always starts from Calendar.getInstance(), so a restored Str_AssignedDate and Str_AssignedTime are overwritten with the current half hour. Neither of these is what the user expects after turning the phone.

For the restore path I rebuild the category array straight from the restored Lst_Category through ConverToArray with type 5, guarding against null. Then I start LoadCommonList again for types 8 and 9, passing FormUrl() only when Str_EntityId is "16" and a record has actually been chosen (Str_RecordName is not "Select"). Otherwise I pass null. I also start type 11 with FormUrl_uid(). That mirrors how these lists are built elsewhere. It avoids growing what goes into the Bundle, and it keeps the lists tied to the current record. In FillData, both branches parse the stored date and time with "yyyy-MM-dd HH:mm" into the calendar when both strings are non-empty, before the existing rounding and formatting run. That format matches the stored value the code already writes. A malformed string would throw, and I expect the surrounding try in FillData to catch it, though that still needs a look.

mSavedInstanceState acts as a "we are restoring" flag inside ConverToArray, where it decides whether checked arrays are reallocated. It is never cleared, so every later load behaves as if restoring. I set it to null once the restore finishes, just before FillData. Shared-with is different: its indices always refer to one specific list. After any reload, old ticks would point at the wrong people. So on every shared-with load I reallocate checkedSharedWithItems, clear mSelectedSharedWithItems, and refresh Txt_SharedWithSelect. The older conditional allocation stays ahead of it, but the new unconditional one wins.

The category field's OnTouchListener handles every motion event, so a single tap can fire ShowCategoryPopup on both down and up. I only act on ACTION_UP, and onTouch still returns false so the click listener keeps working. In the status dialog's positive button, status can be null when no status list arrived. Reading status[0] then crashes, so I return early in that case.

In onFinishSelect the new record changes the request parameters, so the parent task chosen for the old record no longer applies. I reset Str_ParentTask to empty, Str_ParentTaskId to Str_NoId, and the parent task text to "Select". I make the shared-with label and field visible, since a record now exists. If a saved state is still held, I refresh it from getSavedState() so it reflects the new choice. After the earlier clearing, this should rarely apply.

Tests should cover several cases. Rotate after picking a date and time, and check that both survive. Rotate with a record selected, and check that the parent task, assignee and shared-with lists load with the record parameters. Check that the category popup has items after rotation. Tap the category field once and expect a single popup. Select a new record and check that the parent task shows "Select" and shared-with is empty. Press OK on the status dialog with no statuses loaded and confirm it does not crash.